The database test suite has become a roll-call of every DAO method: it asserts getters, deleters, id lookups and forum tables one by one, many of which no screen relies on. This ties the tests to DAO methods the app may not need and makes trimming the DAOs painful. I want the database tests to pin down only behaviour the app depends on. That means a flow re-emitting after a write, clearing one favorite's update mark, history ordering, suggestion de-duplication, and the migration keeping old rows and creating the endpoint table. Any test that leans on a DAO method only for convenience should stop doing so.

Right now the database test opens the app's database and walks through almost every DAO. For bookmarks it checks that the topic lists round-trip, that `updateNewTopics` makes the observed flow emit, and then runs through `get`, `observeIds`, `observeId`, `isBookmark`, `deleteById` and `deleteAll`. The favorites test builds a full torrent entity with an author and status and exercises every query. Other tests cover the search history filter, suggestions, visited topics, favorites search, endpoints, forum categories and forum metadata. Most of those assertions only prove that a DAO method exists and that Room does what Room does. They do not describe anything a screen relies on.

The cost shows when I want to narrow the DAOs. A convenience method like `updateNewTopics` is only reachable from tests, and the category view model test uses it too. I rewrite that call as an insert of `bookmarks.get("11")` copied with the new topics, so the test no longer depends on the helper. I can't yet say which DAO methods go away, and that still needs a look in the DAO files. But the tests should stop being the reason any of them stay.

I keep one test per behaviour that matters. The first checks that a bookmark flow emits again after each write to its table. It uses the same channel-based watcher, but the second write is a plain `insert` of a copy with `newTopics = listOf("3")`, so it still expects the `["3"]` emission without a dedicated update call. The second inserts two favorites, both with `hasUpdate` true, and checks that `observeUpdatedIds` lists "1" and "2". After `clearHasUpdates("1")` only "2" should remain. The old version only had one updated favorite, so it could not tell "clears one" from "clears everything".

The third test checks that search history comes back newest first (ids 2 then 1) and that a suggestion inserted twice appears once. The old assertion that the filter round-trips with an author goes, along with the `Author` and `TorrentStatus` fixtures, and the history entry now has a null author. The migration test keeps its check that the old bookmark survives. It now also reads the endpoint back through `observeAll`, because inserting alone would not show that the table is usable.

Edge cases I care about are the flow tests hanging if no emission comes. The existing `withTimeout` around the watcher stays, and the watcher is cancelled afterwards. For the favorites case, the order of `observeUpdatedIds` matters to the assertion. With ids "1" and "2" it should match insertion and id order, but if the query orders by something else this needs checking. Unused imports go: the forum entities, `VisitedTopicEntity`, `Author`, `TorrentStatus`, and the `assertFalse`, `assertNull` and `assertTrue` helpers.

Other view model tests follow the same principle. In the category tests I drop the page-by-page walkthrough and the bookmark toggle test, which repeat coverage of plumbing rather than a distinct behaviour. In the favorites tests I drop the server-login scenario along with its graph setup, and get the graph from `appGraph()` inside the remaining test. In the search input tests I drop the submit scenario. What remains should pin down the re-emission after writes, partial clearing of update marks, history order, suggestion uniqueness and the endpoint table after migration, and nothing more.